The password login screen has a "忘记密码" link, but there is no way to recover a password by SMS. The phone-plus-code screen only knows "登录/注册": a registered number is simply logged in with the code, and only new numbers are sent on to set a password. Someone who has forgotten their password needs to enter their phone and SMS code, then set a new password, and afterwards sign in with it. The screen's title should say "找回密码" in that case. Opening the screen from anywhere else should keep today's login/registration behaviour.

Right now the SMS screen always titles itself "登录/注册". In `cbGetAppUser` it branches only on `hasUser`: a known number goes to `smsLogin`, and an unknown one goes to `smsValidate`. After validation, `nextFlow` starts `CodeSetActivity` with a hard-coded `flowCode` of 1 plus the code and `captchaId`. The trouble for recovery is the `hasUser` branch. A forgotten-password user is registered by definition, so they would be logged straight in by code and never reach the password page. Even if they got there, the hard-coded 1 would tell `CodeSetActivity` to register instead of reset.

Writing a separate recovery screen would duplicate all of this: the phone input, the code request and countdown, and the validate call. So I'll reuse this activity. The caller passes a "flowCode" intent extra, and I read it once in `initData`. When the extra is missing it falls back to the registration flow, so existing launches behave as before. The same value drives the title and the branch: in recovery mode, `smsValidate` runs even when the user exists. It is also what `nextFlow` forwards, and `CodeSetActivity` already treats 3 as "set new password". I'd rather keep the numeric codes in the shared constants than scatter literals. Separately, the login screen has to offer the ways to recover, with SMS launching this activity in recovery mode.

A test should start from the login screen's forget link and choose the SMS option. It then enters a seeded registered phone and code and submits. It should assert that `CodeSetActivity` is started with `flowCode` 3, the typed code, and the `captchaId` the backend saw in `smsValidate`, and not a login. Setting the new password should report "密码修改成功" and send the `forgetPwd` request for that mobile. Password login with the new value should then succeed as the same user.